The booking confirmation check service has three problems. Its foreground notification channel is created with no importance, so the notification can stay hidden. Its countdown timer keeps running after the service is destroyed. Its finish handler cancels the timer through a field that may be null. The notification should be visible but not intrusive, and the timer should stop along with the service.

In createNotificationChannel the channel is built with IMPORTANCE_NONE. That probably means the system suppresses the foreground-service notification, so the user never sees the confirmation progress or the call prompt that setUpNotification posts. IMPORTANCE_LOW keeps the notification visible without sound, which suits an ongoing status. Inside the timer's onFinish, the code calls countDownTimer.cancel(), reaching back through the field. If the field isn't assigned yet, or has been reassigned, that call fails or hits the wrong timer. Calling cancel() on the timer itself avoids depending on the field at all.

onDestroy currently does nothing but call super. The timer keeps ticking after the service stops, and it may later call returnData and post notifications from a dead service. I'll cancel countDownTimer in onDestroy, with a null check because the timer is probably only created once work starts. Tests should check three things: stopping the service before the timer finishes produces no later returnData callback, finishing normally doesn't crash, and on API 26 and above the channel is created with low importance.